When an accumulator-result import row leaves the salary file column empty, it fails to match an existing accumulator result that also has no salary file for the same employee, accumulator and instance number. The adjustment is then not applied. An adjust row with a blank file should find that file-less result and add its amount, so that accumulators kept per employee alone can be corrected by import.

In the fixture, result 40 belongs to employee 11 with accumulator 32 and instance 1 and has no salaryfile. The list import plugin probably builds its lookup key for existing hsas_accresult records from employee, salary file, accumulator and instance number. When the file cell is blank, either the row is rejected or the key uses a null or zero file that never equals how a missing salaryfile is stored or loaded. The fix I want is for a blank file on the row and a missing file on the record to compare as the same value. That matters more than reworking validation so a blank file is simply allowed, because the match has to hit the real record rather than create a new one.

Results that do have a file must still match only on that exact file. The earlier test, where E002/F002 with ACC3 brings result 42 to 6.125, already covers that path, so I need to check it keeps passing. I also have to make sure a blank-file row cannot accidentally match a result that has a file, such as result 41 for the same employee. The new test imports E001 with no file, ACC2, instance 1 and an amount of 1.5 with a 补发 description in override mode. It then asserts that result 40 goes from 5 to 6.5.